In this level the tiles used for the hint and help actions are held in fields named like ordinary letter tiles: letterButton6 for btn6 and letterButton14 for btnn6. Which tile plays which role differs from level to level, so a reader has to trace the hint and help handlers to find out. I want the two fields named for their roles, consistently with the sibling level classes being cleaned up the same way, with no change to how the level plays.

Right now letterButton6 is bound to R.id.btn6, and the hint flow disables it right after slot 2 is locked, before hintStage moves to 2. letterButton14 is bound to R.id.btnn6, and the help flow disables it right after retireTile("H"). The fields themselves are fine. The trouble is only their names: they sit in the same numbered run as the real letter tiles, so nothing says which of them are hint and help. The same thing happens in Level70, Level29 and Level48, but there the tiles are btn7 and btnn7, and in Level48 the help tile is letterButton14, not letterButton15. That mix is the reason a role-based name is worth having.

I'll rename the fields to hintButton and helpButton and keep the view ids as they are, btn6 and btnn6. I don't want to renumber the layout ids or bring in a shared base class. Not every level binds the same tile, so a rename in each class is the smallest change that makes the roles clear without touching layouts. The declaration keeps its other names, including letterButton9 and letterButton9x. Why those two are separate is unclear, and it is out of scope.

Before finishing, I need to search this class for every other use of letterButton6 and letterButton14, such as typeface setup, letter assignment, or tile-return searches in sendanswer, and rename them too. The compiler should catch any I miss. Behaviour must stay the same. A test should check two things: after the hint runs, answerSlot2 and the btn6 tile are disabled, and after help runs, the btnn6 tile is disabled and the "H" tile is retired.